In the print entry screen, fetching an order (print type 0) and fetching a stock order (print type 3) each carry their own copy of the same failure handling: show the system error, then close the screen. The copies can drift apart, and any new print type that loads a record first would need a third copy. I want that failure behaviour defined once and shared by both fetches. Printing on success and the user-visible outcome on failure should stay exactly as they are today.

Right now the printType 0 branch calls requestOrder and the printType 3 branch calls getStockOrder. Each passes an anonymous ResultCallback whose onSuccess builds the print payload. Each also has an onFailure that calls ErrorMessageHelper.showSystemError(status, header) and then finish(). Only the generic type differs between the two onFailure methods, Order versus StockOrder, so the duplication is purely structural.

My plan is a small abstract generic inner class inside the activity that implements ResultCallback<T> and supplies only onFailure. Both branches then subclass it anonymously and override only onSuccess. I want it to be an inner class and not a static one so that finish() resolves to the activity without passing a reference around. Making it abstract leaves onSuccess as the one method each caller must write. I'm not changing the interface or adding a default method to ResultCallback, because other callers probably want different failure behaviour and closing the screen only makes sense here. A helper method that takes a success lambda would also work, but it needs a functional interface for the success half, and subclassing is plainer. I still need to confirm that ResultCallback is an interface, since the class uses implements. If it turns out to be an abstract class, I'll switch to extends.

The other branches, types 4, 1 and the receipt path, print straight from intent data and don't need a callback, so they stay as they are. A test should check that for types 0 and 3 a failure still shows the system error and the activity finishes, and that a success still prints with the same "order" or "stockOrder" key and payload as before.